The refresh spinner on the vouchers screen can get stuck. If the request for voucher types fails, or returns with no body, or if the request for the user's own vouchers returns with no body, the refresh indicator keeps spinning and never clears. A failed type request can also surface as an exception escaping the launched refresh. Every outcome of a refresh should end it cleanly: the indicator clears, and when the user's vouchers can't be read the list shows as empty, matching what already happens when that request fails. Users should never be left looking at an endless spinner.

In the view model's refresh, `viewModelScope.launch` sets `_isRefreshing` to true and calls `fetchVouchers`, which wraps the `loyaltyVoucherTypes` call in `suspendCancellableCoroutine`. On `onFailure` it currently calls `resumeWithException(t)`. Nothing in that launch catches it, so the exception escapes into viewModelScope and `_isRefreshing` stays true. In `onResponse` the whole body is inside `response.body()?.let`. A null body therefore never resumes the continuation. The coroutine hangs until the scope is cancelled and the indicator stays on. The nested call for the user's vouchers has the same gap: a null body leaves both `_vouchersCurrentList` and `_isRefreshing` untouched. Its failure path probably already sets an empty list, which the existing comments suggest.

I could wrap the launch in try/catch or add a `finally` that clears `_isRefreshing`. But the successful path deliberately leaves the flag alone, because the user-vouchers request is launched from inside the type response and clears the flag itself. A blanket `finally` would turn the spinner off before that inner load finishes. So I handle each dead-end path where it happens instead. On type failure and on a null type body, I set `_isRefreshing` to false and `resume(Unit)`. On a null user-voucher body, I set the list to `emptyList()` and clear the flag, mirroring failure. I use `?: run` after the `let` blocks. I also rewrite the comments that described the old stuck behaviour.

One subtlety: `?: run` also fires if the `let` lambda's last expression is null. For the type call the lambda ends with `cont.resume(Unit)`, which returns Unit, so that's fine. The voucher lambda ends in nested conditionals, which is worth a second look. Tests should fake the API to return a failure, a null type body, and a null voucher body. Each case should end with `isRefreshing` false, the coroutine completed with no exception, and, for the voucher case, an empty list.